On the stock return scan-in screen, opening the batch picker for one product and then quickly switching to another can leave the picker showing the first product's batches, because a slow response overwrites the current one. A failed batch load also leaves the loading dialog on screen. The background loader should also stop when the fragment is destroyed. Batch lists must always match the product currently being edited.

Right now showKeyBoard works out the goodsId, switching to getMainSpecGoodsId when the product isNoMainSpcProduct. If the batches are not cached in StockReturnConfrimActivity.returnProductBatchMap and the product has a shelf life, it loads them through getGoodsBatchList on a single-thread executor. The callback only dismisses the dialog when status.success is true. So a failure leaves the dialog stuck. Any successful response then clears goodsBatchModels and refills it, whether or not it belongs to the product the user is now looking at. The executor is also never shut down, so its thread outlives the fragment.

I'll keep a volatile field holding the goodsId of the most recent batch request and set it in showKeyBoard before the cache check. In the callback I'll always call dismissDialog first, then apply the result only when it succeeded and its goodsId equals that field. It needs to be volatile because the callback may run off the main thread. Cancelling in-flight futures is an option, but the network call probably isn't interruptible, so a simple staleness check is more reliable. I'll also override onDestroy to shut the executor down after super. A test should open product A, then B before A's response arrives, and check that the list shows only B's batches. It should also check that a failed response closes the dialog.